Seven photo-picking screens each repeat the same error handling for when a photo cannot be stored: hide the progress dialog on the UI thread and post the same error message. The duplication makes the behaviour easy to let drift. Each screen should share one implementation with the same user-visible behaviour.

In PandoraSputnikPassportActivity, the catch block around compressing and storing the photos does two things. It hides progressDialog through runOnUiThread, then posts an ErrorEvent on EventBus. That event carries getString(2131820587), the Russian text "Произошла ошибка во время обработки данных", false, and getClass().getCanonicalName(). Then the handler returns. The identical block appears in the Sputnik client card and STS screens and in the insurance PTS, passport, STS and driver-info screens. All of these extend BaseActivity, which already owns error display. So I'm moving the block into a protected BaseActivity method that takes the ProgressDialog, and each catch calls that method in place of the two statements. I'm not using a static helper, because the event depends on getString and getClass() of the calling activity.

The code may run off the UI thread, so the hide still has to go through runOnUiThread. getCanonicalName should still name the concrete subclass, and it will, because getClass() resolves at runtime. The return after the call stays, so the screen remains open for re-picking. The EventBus and ErrorEvent imports can then come out of each activity and go into BaseActivity, if they aren't already there. A test should force a storage failure on one screen and check two things: the dialog gets hidden, and exactly one ErrorEvent arrives with the subclass's canonical name.